The hot-volume theme list shows wrong content when network responses arrive late or out of order. If a user pulls to refresh while an older request is still in flight, the stale response can still land and either wipe the list or append old data. Whether a response clears or caches the list also depends on the current page when the reply arrives, not the page that was asked for. On a first-page failure, cached items are appended onto whatever is already shown, so entries duplicate. The list should only reflect the latest refresh and show the cached first page cleanly on error.

Right now loadGoods builds the request from currentPage and themeId, and both callbacks read currentPage again when the reply comes back. onSuccess clears items and saves the cache under "hot_volume" + themeId when currentPage is 1. onError, when currentPage is 1, calls super.onError and, if a cache exists, adds the cached list to items. So a reply is judged by the page counter at callback time, and nothing ties a reply to the refresh that caused it. A pull to refresh during a load-more probably resets currentPage to 1 in the base class, so a late page-2 reply would clear the list and overwrite the page-1 cache. And the error path appends without clearing, so any existing rows are duplicated.

My fix is to capture, per request, the page it asked for and a generation counter. I add a refreshCount field bumped in onRefresh, and in loadGoods I copy currentPage and refreshCount into final locals. Both callbacks return early when the captured generation no longer matches refreshCount, and the page-1 checks use the captured page. That is lighter than disposing the previous subscription, which would need the Disposable kept around and would fight with BaseObserver's handling of mRefresh. One edge: a dropped stale reply skips super.onError, so I should check that whatever stops the refresh spinner still runs for the newer request. On error for page 1 I clear items before adding the cached list so it replaces rather than appends.

A test should start a page-2 load, trigger a refresh, deliver the page-2 reply late, and assert the list and cache are untouched. It should also show that a page-1 error with a cache leaves exactly the cached items.